In the background GET helper, the request code fetches the default cookie handler and casts it to a CookieManager, then never uses the result. This dead local and the two imports it needs add noise. The cleanup should remove them without changing how requests are sent or read.

Inside v2Get's connection block, after setting the fixed desktop User-Agent, the code assigns `CookieManager manager = (CookieManager) CookieHandler.getDefault()` and never reads `manager`. The local exists only for that assignment, and the `java.net.CookieHandler` and `java.net.CookieManager` imports exist only for it. Removing all three is the cleanup. The same pass elsewhere in the project drops redundant temporaries and casts, so this fits with it.

One point needs care: the cast is not fully inert. If the default handler is some other CookieHandler subclass, the cast throws ClassCastException. If the default is null, the cast passes. Deleting the line therefore removes that possible failure, so the request can only succeed more often.

I still need to check that nothing else in the class uses the cookie classes. No cookie handling is configured here, so whatever the JVM-wide default does stays as it is. The User-Agent header and the UTF-8 read of the input stream through `readFully` are unchanged, and so is the existing behaviour around them.

A test only needs to confirm that the same response string arrives through the callback.